The generated element classes hard-code their tag index as a bare number in several places (getTagIndex, lookahead and semiparse) instead of using the class's declared tag index. Renumbering a tag can then silently break recognising that element during semiparsing. Each class should have one source of truth for its tag index.

Right now Element_meta returns the literal 4 from getTagIndex. Its lookahead and semiparse compare lookahead(0).getTagIndex() against the same literal. If the literal returned by getTagIndex ever differs from the compared literals, lookahead returns false for a real meta element. semiparse then throws TdomContentException with the candidate's name instead of returning it. Nothing forces the numbers to agree. The same copy-paste pattern appears in Element_noscript, Element_divOp, Element_bracedExpr and the others, some with comments warning that the literal must be kept in step. I keep matching by index rather than switching to instanceof, because that is how these classes are designed. I only point every site at TAG_INDEX.

I still need to confirm that Element_meta's TAG_INDEX is probably 4, so behaviour stays the same. I also drop the now-stale "must stay equal" comments in the sibling classes. A test should cover three things. lookahead is true with a meta element at the head and false for another element or an empty iterator. semiparse returns and consumes the element. It throws TdomContentEndException on an empty iterator and throws TdomContentException on a mismatch without advancing the iterator.